When the coupon popup is shown again to display the result of receiving a coupon, its background comes up empty. The image was released when the popup was dismissed before the result panel opened, and the result path never restores it. The result panel should appear over the same scaled background as the offer panel.

Right now showPopup reloads backgroundBitmap only when isReceive is false. It calls BitmapLoader.loadSampledBitmap with bg_receive_coupons at ScreenAdapter.scale(1920) by scale(1080) and sets it on bgImage. When isReceive is true, it only switches panels. The existing comment does not say that the dismiss before the result panel recycles the bitmap. On the result path, bgImage therefore still points at a recycled bitmap, or at nothing. I could skip the recycle on dismiss. But the popup probably frees the memory on purpose, since this is a large full-screen image. So the simpler fix is to reload the background on every show. I move the load and setImageBitmap above the isReceive branch and leave the panel visibility and focus handling unchanged.

Decoding can still fail and return null. That leaves the image empty, the same as today, and I keep the comment about it. I'll update the method comment to say the reload happens every time. The dismiss path should be looked at, to confirm it recycles the bitmap once per show and does not recycle a bitmap that was never loaded. A test should show the popup with isReceive true after a dismiss and check that bgImage holds a bitmap that has not been recycled.